Some constant counts are declared as boxed Integer, not primitive int. The dot count in the base fragment is one, and the grid span and selection limits in the feedback screen are others. Each use has to unbox the value. This adds needless noise, such as calling intValue() in a loop condition. These constants should be plain primitive ints.

At the moment `dotCount` in BaseFragment is a `private static final Integer`. The loop that adds the dot views compares `i < dotCount.intValue()` on every pass. Nothing here needs an object, because the value is a fixed 3 and is never null. So boxing only adds an explicit unbox and makes the code read worse. If I declare it as a primitive `int`, the compiler treats it as a compile-time constant. The loop can then compare against `dotCount` directly, and the `intValue()` call goes away. Dot count, sizes and margins all stay the same.

The same pattern turns up in FeedbackActivity. There `GRID_LAYOUT_SPAN_COUNT` and `MAX_PICTURE_SELECT_SIZE` are boxed Integers too, and I am changing them to `int` in the same pass. Since `MAX_PICTURE_SELECT_SIZE` is set from `GRID_LAYOUT_SPAN_COUNT`, both become primitive together. Their call sites probably still compile, because Java autoboxes wherever an Integer is expected. Still, I want to check any place that compares them with `==` or `equals`, or passes them where null matters. Behaviour should not change, so a rendering check that three dots still appear is enough.